The good mummy warrior's entity code has leftover noise that makes it harder to read. The drop item is fetched by building a throwaway item stack, and the spawn registration casts an int literal to int. It should read plainly, as the sibling mummy classes are being cleaned the same way, without changing behaviour.

Right now func_146068_u builds a new ItemStack around mcreator_sanddust.block only to call func_77973_b and get the item back out. That allocates a stack on every call for no gain. Returning mcreator_sanddust.block directly reads better. Its declared type is probably already assignable to Item, since it is passed to the ItemStack constructor, but I still need to check that declaration so the direct return compiles. In the addSpawn call, the (int)3 cast does nothing, so I drop it. The weight stays 0, the group size stays 3 to 30, and the biomes still go through clean, so the comment about zero weight giving no natural spawns still holds.

I am keeping this to readability and am not touching the spawn weight, even though it is odd. A check should confirm that the mob still drops sand dust and that registration still compiles with the same arguments.